In the ask/scan history screen, three fields have names that describe the wrong thing. loadingHandler actually receives the database cursor for a page of local history. footerHandler actually receives remote question results, error codes and avatar download progress. loadingView is really the load-more footer attached to the local result list. These names mislead anyone tracing which task posts to which handler, and footerHandler is easy to confuse with footerView. I want the fields renamed to say what they carry, with every user updated to match and no change in behaviour.

The activity keeps two Handlers and two load-more footers. loadingHandler is an AskScanHistoryCursorHandler, and AskScanHistoryCursorLoadTask posts the page cursor to it as message 3. footerHandler is an AskScanHistoryResultHandler. AskScanHistoryLoadTask posts its parsed list (code 0), 2000, errCode and 1 to it, and AskScanHistoryImageTask posts 5556 per downloaded avatar. loadingView is the footer built with the cursor handler and AskScanHistoryNextPageTask. The static adapter-refresh code hands it to resetFooterAdapter and updateFooter together with resultList. Nothing in these names says cursor, remote result or result-list footer, and "footerHandler" sits right beside "footerView" while being only the handler that footer is built with.

I'll rename the fields to cursorHandler, remoteResultHandler and resultListFooter. Each name now matches the handler's class or the list it belongs to. I'm leaving footerView alone. It is still built by createLoadMoreFooter with AskScanHistoryLoadMoreTask, and once the handler stops being called "footer…" its name no longer collides. The comment "Held per instance of this screen." stays on the renamed footer field. This is a rename only. Construction order in onCreate is unchanged: handlers first, then bindViews, then the footers, with the footer added before any adapter is set. Every handler and task keeps the same pairing.

The fields are accessed directly from sibling classes, so the rename has to reach all of them in one go. AskScanHistoryImageTask, AskScanHistoryNextPageTask, AskScanHistoryCursorLoadTask and AskScanHistoryLoadTask all need updating, including the doc comments that name the target handler. Other references to the old field names, such as the handler classes or the toggle listener, still need a look. The compiler will flag any I miss. Reflection or string lookups of these names would not be caught, but none seem likely.

Since behaviour should be identical, a test should check the routing rather than the names. A cursor load should still arrive as message 3 at the cursor handler and refresh the local list's footer. Remote success, 2000, error and 1 results, plus 5556 image progress, should still reach the result handler. Advancing a page through the next-page task should still reset the local footer's button text to the load-more string.